Network calls are reached through ServiceHub accessors with opaque, lettered names such as getServiceP, so a reader cannot tell which backend area an accessor covers. The QQ and WeChat login calls here should go through accessors that plainly name the user API. Their behaviour stays the same.

LoginActivity's loginByQq and loginByWechat both call ServiceHub.getInstance().getServiceP() and then loginQq or loginWechat. Each call enqueues a Callback of Model<String>. The letter P says nothing about what the service covers. ServiceHub is moving to domain-named accessors: getUserApi, getVersionApi, getConfigApi, getExpenseTypeApi and so on. Once that happens, the old getServiceP accessor probably goes away, and this file would no longer compile. So both login calls need to switch to getUserApi().

Only the accessor changes. The method names loginQq and loginWechat stay, and so do the arguments and the onResponse handling of response.body(). I still need to confirm that the user API interface keeps those two method names and their parameter order. LoginFragment and MainActivity need a similar switch to domain-named accessors, with some method names changing as well, and LoginFragment also needs plain retrofit2 Call, Callback and Response in place of its unclear c.* types.

A test should log in through QQ and WeChat against the test server and check that a token is stored.